The shared helper classes (common utilities, beans, date utilities) now live under the com.example.torravel package, but this activity still imports them from com.example.kingnew, so it no longer compiles. Its imports need to point at the relocated classes so the build works again.

This activity imports AppState, ListUtils, ToastUtil, StoreMemberBean and DateUtils from com.example.kingnew packages. Those shared classes have moved to com.example.torravel, under the same sub-packages: common, javabean and util.timearea. The old imports no longer resolve, and that is the whole cause of the failure here. A package-level rename does not fit, because app-specific classes stay in kingnew: BaseActivity, R, ClearableEditText, PresenterInviteInsider and InviteInsiderView. So I retarget only the moved imports. Class names stay the same, which means the body of the activity needs no edits.

Sibling files also referred to GlobalState and tools.ListUtils. Those now become torravel.common.AppState and torravel.common.ListUtils, and their usages need adjusting too. This file already uses AppState from common, so no symbol changes are needed. One edge case is DataManager, which moved into an api2 package elsewhere, so I cannot assume every path maps one to one. Compiling the whole module is the real check that no stale kingnew reference to a moved class remains.